The bottom tab bar has a Community tab, but tapping it does nothing. MainActivity wires up Radio, Library and Discover, but Community has no screen behind it. The community feed's data is already loaded: loadUserPost fetches a group's posts into userPosts. Nobody sees that data, though. Users should be able to tap Community and get the community screen: top matches, their groups, a way to post a picture with text, and the feed for the chosen group. When a group's posts finish loading, the open screen should show them without the user having to leave and come back.

Right now the tab click handler in MainActivity switches on the tab id. It builds a fragment and tag for Radio, Library and Discover, and every other id falls into the default branch, which returns. tvTabCommunity never gets a click listener, so nothing reaches that switch. loadUserPost saves the chosen group to preferences and enqueues the posts call. On success it parses the body into the userPosts field with JSonParsingUtils.parseUserPosts and does nothing else, so the results sit unused.

I'll register the listener on tvTabCommunity. I'll add a case that creates the community fragment through its newInstance(null), matching how Discover is built, and tag it with a community fragment tag constant in Constants.FragmentTAG. Putting the screen behind the same switch keeps back-stack and tag handling uniform with the other tabs. I'd rather not introduce a separate navigation path. For the feed, MainActivity owns the network call and the userPosts field, so after parsing I'll look up the fragment by its tag and tell it to show the posts. The other option is for the fragment to poll or register a callback, but that adds lifecycle plumbing when the activity already knows the call finished. The guard matters. userPosts may be null if parsing fails. The fragment may not be present, or not be a CommunityFragment under that tag. It may also be detached with no view yet. In any of those cases I skip the refresh, and the fragment can read userPosts itself when its view is created. I'll also update loadUserPost's doc comment to say the community screen shows those posts.

Other pieces need work too: the fragment itself, the layout's tab, and the constant. AddGroupsFragment's join/leave currently does nothing. Its response handler only calls response.isSuccessful() and never dismisses a progress dialog. The follow adapter's unfollow footer has no click listener. Tests should sign in, tap Community, and check the feed content, posting a picture with text, and the follow/unfollow flows.